In the theme list, recycled rows sometimes show the bang (notch) overlay image left over from an earlier theme when the current theme has none. Themes with missing width data can also get a wrong height for the main picture. Each row should show only its own overlay and size correctly.

In ThemeAdapter's convert, ivBang only gets a Glide load when bangsPicAndroid is non-null and non-empty. Otherwise nothing touches the view. Because BaseQuickAdapter recycles view holders, a row bound to a theme without a bang picture keeps whatever drawable, or pending request, the previous item left there. I clear ivBang with Glide right before the conditional load. That cancels any in-flight request and resets the view, so the empty and null cases end up blank. Hiding the view in an else branch would also work, but it would not cancel a pending load that could still land afterwards.

For ivTheme, originRatio is width divided by originWidth as a float. When originWidth is 0, that ratio is positive infinity for a positive width, so the "originRatio > 0" check passes. The height then becomes originHeight times infinity, converted to an int, which gives a huge value. Adding an explicit originWidth > 0 guard leaves params.height untouched in that case.

A test should bind a bang item, then a no-bang item, to the same holder and check that ivBang is blank. It should also bind a zero-width item and check that the height is not changed.